The analysis helper, the pending-call cache and the AES/JSON utilities have been reworked into a more idiomatic Kotlin shape, and the technical event tracker no longer fits them. It still reaches for a singleton `instance`, a readiness check, static utility classes and a method-style invalid check that no longer exist in that form, so the module does not build. The tracker needs to work against the new surface with unchanged behaviour: main-process-only reporting, queuing calls made before initialisation, skipping invalid events, and optional AES encryption of the upload body.

Today `track` gates on `CFAnalysisHelper.instance.isMainProcess()`, checks `helper.isAnalysisReady()` on the instance, and when not ready enqueues a `PendingCall.TrackTCall` through `PendingCallCache.instance`, copying `data` with `toMap()` so later caller edits do not leak in. Once ready it builds a `TEvent`, drops it if `event.isInvalid()` is true, and pushes `AesUtil2.toUtf8Bytes(event.toJson())`. The upload path encrypts the encoded events with `AesUtil2.encrypt` when AES is enabled. Several of these names belong to the old API shape, which is why this file breaks.

The helper and the cache are now singleton objects, so I reference them directly and keep the local `helper` alias pointing at the object. The readiness check becomes `isInitialized()`. I still need to confirm it means the same thing as the old `isAnalysisReady()`, because if it turns true earlier or later, calls get queued or dropped differently. `isInvalid` is now a property on `TEvent`. The UTF-8 conversion and AES encryption become extension calls on `String`, which matches how `AnalysisProvider` and `EventJsonEncoder` are being updated. `buildEvent` now accepts `Map<String, Any?>`, which matches what `track` receives, so null values in `data` pass through without any workaround. I am keeping the shadowing of `event` and the double read of the AES getter as they are. Both are existing behaviour, and the comment about the header matching the body still holds.

Tests should cover four things. A call from a non-main process is skipped. A call made before initialisation is queued with a copied map and the enqueue timestamp. An invalid event is not pushed. The bytes that are pushed, and the body when AES is enabled, are identical to what the old utilities produced for the same input, since the server decrypts with the existing scheme.